The streaming screens code is hard to follow because names often don't match what things do. Node setters and alignments sit under a colour holder. Fill modifiers sit under a preview theme. Buttons sit under an effect helper. The column policy is called a spacer returning a sized box. The "never written" slot marker has a different name in each file. The same collected state is typed three ways. I want consistent names across these screens that describe each piece's role, so the composition code reads correctly. Nothing on screen should change.

Right now the streaming screens build their layouts through helpers whose names say little about them. The column modifier is put together with ComposableLambdas.padding, ObsCard.scroll, PreviewTheme.fillAll and ObsCard.rememberScroll. The column measure policy comes from Spacer.a, is typed as SizedBox, and takes a PaddingValue. After composer.Y() opens the node, the policy, locals, hash key and modifier are all applied through setters on ObsColors. The node itself is created from NodeConstructors.layoutNode. Buttons come from ObsEffect.textButton, outlinedButton and filledButton, the spinner is Spinner.show, and the unreachable when-branch calls ErrorReporter.noBranch. None of these owners match what the call does, so anyone reading the code has to rely on the comments.

The same naming drift causes a second problem across files. Here the value K() returns for an unwritten slot is SlotTable.a. AccountLinkContent calls it EmptySlot.INSTANCE, and SceneContent calls it ComposerSentinels.EMPTY. State from StateFactory.collect is typed StateHolder in one line and SnapshotMutableStateImpl in the next. ObsScreens types the same kind of result as PersistentMap. Lambdas from ComposableLambdas.create are ContentBlock in some places and SceneContentFunction-backed elsewhere. I plan to give each role one name and use it everywhere: Composer.Empty for the sentinel, SnapshotMutableStateImpl for collected state, ComposableLambda for created lambdas, and MeasurePolicy for both the row and column policies. Layout setters and alignments go under LayoutDefaults, modifiers under SizeModifiers, buttons under ButtonWidget, and the node factory under LayoutNode.factory.

I could add more comments instead, but they are already dense and don't fix the mismatch between files. I could also keep the old owners and only rename the members, but ObsColors holding setPolicy would still mislead. A full rename keeps every call the same shape. The arguments, the flag arithmetic (shifted & 14, flags >> 3 & 14, flags >> 12 & 14), the group keys passed to V(), and the p(true)/p(false) pairing all stay as they are. Some names are not in scope and stay put: CoroutineBuilders.linkButtonLabel and closeButtonLabel, ObsCard.field and ObsCard.section, and ComposableLambdas.create.

The edge case I care most about is the sentinel. The remember pattern compares K() by identity, remembered == empty. So every renamed reference must point at the one object the composer actually returns, not a look-alike constant. If a file compares against a different instance than the one K() returns, the empty check never matches, so the remembered values are never created. That includes the reveal flag, the pending command and the dismiss refs, and the cast of the slot to the reveal state would then fail. The typed state variables have a similar risk. itemsState.getValue() is still cast to Set and uiState to ObsUiState, so the declared type has to match what collect really returns.

Other call sites must change with this. AccountLinkContent, ObsScreens and SceneContent use old names of their own, not always the ones used here, for roles such as the node factory, the sentinel, the composer type and the row policy. I also rename StreamUtils.IngestScreen to dashboardSections, because it runs after showIngestConnection and probably isn't the ingest screen. Any other callers of the old names need a look before I remove them.

For testing, the main check is that everything compiles and composition behaves the same. A composition test should confirm that the reveal state survives a recomposition, which shows the sentinel comparison still matches. It should also confirm the pending-command dialog appears and is dismissed through the remembered ref. Finally, the column and row nodes should get the same policy, modifier and hash key as before, so the layout is unchanged.